The fling decay spec reads the wrong composition local. It consumes an extended-colors local and casts the result to a density, so a fling either fails at runtime or decays with the wrong physics. Fling deceleration should follow the device's actual screen density.

Right now rememberDecaySpec takes CompositionLocals.h, which is typed as ExtendedColorsLocal, consumes it through ComposerImpl, and casts the value straight to ScrollDensity. That local holds color data, not density, so the cast is wrong. Either it throws a ClassCastException or it hands the spec meaningless values. The decay spec is rebuilt only on first composition or when density.a() changes, so a bad density also breaks that invalidation check. I will consume CompositionLocals.LocalDensity instead. I also won't cast whatever it provides. I will wrap it with a ScrollDensity.of factory, because the Density the local provides is probably not a ScrollDensity itself.

Other places probably need changes too. LocalDensity needs to be exposed on CompositionLocals, and ScrollDensity.of needs to exist and map the density fields that a() returns. Other readers of CompositionLocals.h are worth checking for the same mix-up. A test should provide a known density through LocalDensity and check that the remembered decay spec uses it. It should also check that changing the density rebuilds the spec and that keeping it unchanged does not.